In the subcategory pager adapter's positionChanged, the local holding the selected category is called tabletCatMaybe, which says little about what it holds. It should get a plain, descriptive name, matching the naming cleanup going on elsewhere in the app, with no change in behaviour.

Today positionChanged sets tabletCatMaybe to null and assigns categories.get(position) only when categories.size() is greater than position. On a tablet with subtypeCategory not equal to 1, it passes that object's getId() to getLocationsByParentSubtype and stores the result through Helper's setLastLocationsList. The name hints at "tablet" and "maybe", which mixes the branch condition into the variable. What it really holds is the category at the current pager position, so I'll call it currentCategory. The doc comment mentions the old name, so it has to change too, or it will point at a variable that no longer exists.

This is a local rename only. The size check, the isTablet and subtypeCategory conditions, and the call order stay exactly as they are. The path where the position is out of range, the variable stays null, and getId() is still called on it is not touched by this rename. That needs its own look. A test should only confirm that the list stored in Helper for a valid position on a tablet is the same as before.